The video list adapter has its server addresses written straight into its requests. One is the endpoint that deletes an uploaded video. The other is the Vimeo oEmbed lookup that fetches thumbnails. The central URL interface now lets the API base and the Vimeo lookup be switched by a setting, for example to point at a server on this machine, but the adapter ignores that setting. Deleting and thumbnail fetching should follow the same configured addresses as the rest of the app.

The adapter builds two Volley JsonObjectRequests with literal URLs. The delete call POSTs a single-field JSON body like {"video_id": ...} with a "Token <value>" Authorization header to a fixed delete endpoint, and that endpoint is on a different host from BASEURL. The thumbnail call GETs the Vimeo oEmbed endpoint with the video's page URL appended after "url=". Because both URLs are literals, nothing in UrlLinks affects them. That includes BASEURL, now read through System.getProperty("fortunatepeople.api", ...), and the Vimeo entry, which is documented as ending in url= and appears to get its own "fortunatepeople.vimeo" setting. Redirecting the app to another server would leave this adapter talking to the old hosts.

I'll import UrlLinks and swap in UrlLinks.DELETE_SERVER_VIDEO and UrlLinks.VIMEO_THUMBNAIL_GET. The headers, body and listeners stay exactly as they are. I'm not adding a local override in the adapter, because one central definition is what keeps the other activities, such as ResetPasswordActivity and the upload screen, consistent. I need to check that DELETE_SERVER_VIDEO is built from BASEURL, so it follows the property, and whether that moves the default delete call onto the BASEURL host. I also need to confirm that the Vimeo constant still ends with "url=", so that absolute_path appended raw gives the same request as before. A test should pin that, with no property set, both constants produce the URLs the adapter sends now, and that with the properties set they move to the configured bases.